The zone fog on the client does not follow the contamination the player is actually standing in. Today the only way to set its strength is to push a ppm value into it directly. The client fog should instead be driven by the server, which samples the contamination at the player's position and sends it over, so the fog thickens and clears with the world's real state in multiplayer as well as in singleplayer.

Right now the frame test calls ZoneFog.update with a ppm value (2500) and later resets it to 0, so the fog strength is something the client is told directly. Nothing connects it to the contamination stored in the level. What I need is for the server to sample the contamination at the player's block position and send that to the client, and for ZoneFog to keep the last value it receives. A client-side lookup might look simpler, but the contamination data probably lives on the server, so a sample sent from the server is the reliable route. The new sample and packet code, its registration and the server tick hook all still have to be written in other files. I also want ZoneFog to expose the raw received value, rawPpm, so it can be checked directly.

In the test I'll set the contamination at the player's feet with Contamination.set to 6000, tick the game 10 times so the sample reaches the client, and assert that rawPpm is 6000. The existing checks stay as they are: two fog events per frame, and a far plane that keeps shrinking over the three frames. To clean up, the test sets the contamination back to 0 and ticks again, so later tests start with clear fog. The sample rate has to fit within those 10 ticks.